The activities across the app still wrap every view lookup in an explicit cast, as in (LinearLayout) findViewById(...), (Toolbar) ..., (ImageView) ..., and (CurlView) .... Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the lookups cleaned up consistently across the activities, including the book fullscreen screen, with no change in behaviour.

In this activity's setup, the background LinearLayout, the Toolbar, the toolbar's title TextView, galleryImage and curlView are each looked up by id with a hand-written cast. Recent SDKs declare findViewById as returning a generic View subtype, so the assignment target already fixes the type. That makes every cast redundant, and lint reports each one. The same pattern repeats in the other activities, including GalleryActivity, ActivityCreate and Activity_BookTitle. I want to sweep them all in one pass so the codebase reads uniformly and the warnings go away.

The fix is to drop the cast and let type inference do the work. I am not adding view binding or a helper method, because that would be a much larger, riskier change for a purely cosmetic goal. Behaviour stays the same. A ClassCastException from a wrong layout type would still happen, at the same assignment, through the generic's implicit cast. Calls made on the toolbar instance, like toolbar.findViewById(R.id.toolbar_title), use View's generic method too, so they infer the same way. The one thing I need to check is that the compile SDK is new enough for the generic signature; otherwise none of this compiles. Custom views such as CurlView infer fine as long as they extend View. There is no new logic to test. The check is that the project builds, that the fullscreen screen still opens in both the "Book_Show" and preview modes, and that lint no longer reports redundant casts.